When a FlowingGradient view is created through the three-argument constructor with a default style, it ignores the custom background and duration attributes from XML. It also never releases its styled attributes array. Both constructors should read the attributes the same way and release the array afterwards.

The two-argument constructor obtains a TypedArray and reads flowingGradientBackground, falling back to DrawableIds.defaultGradient. It also reads flowingGradientDuration with a default of 75 ms, then calls animateBackground(). It never calls recycle() on the array, which Android expects for arrays obtained this way. The three-argument constructor skips attribute reading entirely and goes straight to animateBackground(). So backgroundResource and fadeDuration keep whatever field initial values they have, which probably means no drawable or a zero duration. Views created through the three-argument constructor therefore lose their configuration.

I'm adding a recycle() call after the reads in the existing constructor. In the three-argument one, I'll read the same attributes and pass defStyle as the default style attribute, so themed values apply too. That copy duplicates the two-argument logic. Chaining one constructor to the other, or sharing a helper, would avoid the duplication, but keeping each self-contained is the smallest change, so I'm leaving that refactor out. A test should inflate the view through both constructors. It should confirm that a custom background and duration take effect, and that the defaults apply when the attributes are absent.